The platform text input adapter still depends on the project's own copies of several Compose text-editing types: its own keyboard controller, ImeOptions, TextFieldValue and TextLayoutResult, plus a custom EditProcessor type for the edit-command callback. The rest of the app is moving to the real androidx.compose APIs, so this adapter needs to accept and use those standard types. Callers can then hand it ordinary Compose values and plain Kotlin function callbacks, and the adapter's behaviour when an input session restarts must stay exactly the same.

Today the adapter imports SoftwareKeyboardController from a local compose package, and ImeOptions, TextFieldValue and TextLayoutResult from a local editing package. startInput takes an EditProcessor for onEditCommand and passes it into PendingInput. In the update path it compares oldValue.annotatedText.text with newValue.annotatedText.text to decide whether to restart input. That comparison depends on the local TextFieldValue's field layout. The androidx TextFieldValue exposes the text through getText(), so I use that. I keep the selection check through TextRange.equalsPacked and the composition equality check as they are. The restart rule stays the same: the old value must be non-null, and then either the text changes, or the selection is unchanged while the composition changes.

For onEditCommand I take a kotlin Function1 rather than inventing a new wrapper. Compose's own text input service passes edit-command lists as a plain lambda, and the neighbouring files already pass Function1/Function0 around freely. This means PendingInput's constructor, and wherever it later calls the callback, probably has to accept a Function1 and call invoke on it. I still need to check that. TextInputService in the editing package also declares startInput, so its signature needs the same type change or the override won't compile. Elsewhere, the keyboard handling is already moving to androidx SoftwareKeyboardController with hide()/show(), so the types here need to match what those call sites pass in.

A test should pin the restart decision. Changing the text restarts input. Changing only the composition while the selection stays the same restarts input. Changing only the selection does not restart and goes to per-session updates. A null oldValue never restarts. A second test should check that startInput forwards the Function1 so edit commands reach it.